The play list tests miss two behaviours. The check/uncheck test asserts that theme 1 ends up with one schedule, but it never clears existing schedules first, so it cannot show that the play list creates a default schedule, or that the default is all-day. Picking a default theme is not tested at all. That includes the pick-default-theme button, the saved default_play_theme preference, the title shown on screen, and the free edition's refusal of style 04. Both gaps should be covered so regressions in these user-visible flows get caught.

Today `checkUncheckAndFreeRefusal` opens the play list through `openPlayList()`, which goes through `ThemeListTest.openThemeList()`, taps `theme_list_playlist` and builds the `PlayListActivity`. It ticks and unticks row 0, checks `inPlayList(1)` flips between "00" and "01", and asserts that `selectPlaySchedule("themeId = ?", {"1"})` returns one row. Nothing makes sure theme 1 had no schedule beforehand. If the fixture already holds one, the assertion passes whether or not the play list adds a default schedule. It also says nothing about what that default looks like.

To pin this down I have to delete theme 1's schedules before the play list activity is created, because the play list probably reads the database when it starts. That means I need a context and a `DbUtils` while I am still on the theme list. I'll split `openPlayList` so an overload takes an existing `ThemeListActivity`, and the no-argument form just delegates with `ThemeListTest.openThemeList()`. The test then opens the theme list, builds `DbUtils` from it, calls `deletePlaySchedule("themeId = ?", {"1"})`, and only then opens the play list. Afterwards I'll keep the returned `List<PlayScheduleVO>`, assert its size is 1, and check `getIsAllDay()` is "01". I'm assuming the default schedule the play list creates is all-day; that flag is what the assertion is meant to confirm. Building `DbUtils` from the play list instead would come too late for the delete, so the overload is the simplest route.

The second gap is the default theme picker. `playlist_pick_default_theme` opens an alert dialog listing themes. Choosing one should store its id as a long under `default_play_theme` in the default shared preferences. It should also show that theme's name in `playlist_default_theme_title`. I'll add a test that picks position 1 and expects 2L in the preference and the title to equal `Host.theme("02").getThemeName()`. Then it picks position 3, the froyo style 04 row. There the free edition should show the pro-only dialog with `dialog_pro_only_msg_froyo_style` and leave the preference at 2L. Reading the preference with -1 as the fallback keeps "never written" apart from a real value.

For the dialog interaction I'll write a small helper. It clicks the button, takes `ShadowAlertDialog.getLatestAlertDialog().getListView()`, and calls `performItemClick` with the row view from the existing `row` helper, the position and an id equal to the position. Then it idles the main looper. The idle matters because dismissal, the preference write and the refusal dialog may be posted instead of run inline. Without it the assertions could read stale state. Reusing `row` means the list is laid out the same way as in the other tests, so the view passed to `performItemClick` is real.

There are edge cases to watch. The second pick must not overwrite the first, so the refusal has to be checked after the preference assertion. And `getLatestAlertDialog()` after the refused pick should be the pro-only dialog, not the picker. That ordering holds only if the refusal dialog is shown after the picker, which I'll need to confirm still holds in the activity.

Besides the tests, I need imports for `SharedPreferences`, `PreferenceManager`, `TextView`, `ThemeListActivity`, `PlayScheduleVO` and `List`. No production code changes; these tests should pass against the current behaviour and lock it in.